The free-user action screen test opens FreeUserActionActivity directly. That skips the way a real user reaches it, which is an SOS raised without a subscription. The test should start from the SOS entry point and check that this path leads to the free-user screen. Then a regression in routing non-subscribers would be caught, not only a regression in the screen itself.

Right now openAndLocate builds FreeUserActionActivity with Robolectric from a bare intent and then feeds it a GPS fix. Nothing checks that an SOS by a user without a subscription actually lands on this screen. The routing could break and every test here would still pass. Other tests are moving the same way. The SOS screen test and the open-SOS test now buy the subscription first, call app.openSosScreen(), and take the started intent from enterSos(). I want the free path to follow that pattern.

So openAndLocate calls app.openSosScreen() without any purchase and takes the intent from enterSos(). It asserts that the intent's component is FreeUserActionActivity, then builds the activity from that intent so any extras the entry sets reach it. I won't go through openStarted. enterSos already returns the intent, which keeps the helper in line with the SOS screen test. The test should pin down two things: with no subscription, the SOS entry targets FreeUserActionActivity, and the screen still reaches the location-driven state from that real intent.